Our full-screen dialog fragments depend on a helper from the `com.microsoft.clarity` package to size their windows and set the slide animation. Its name is unclear and it differs between screens. We want each dialog to set up its own window through the standard Android window calls, with the same full-screen size and `AppTheme_Slide` animation.

In `OurGalleryFragment.onStart`, the dialog is passed to `com.microsoft.clarity.`g$b`.j` along with MATCH_PARENT for width and height and `R.style.AppTheme_Slide`. Judging by the arguments, it probably sets the window layout and the window animations. The helper is reached under several forms across the project: `g.b.j`, `` `g$b`.j ``, `DialogUtils.Layout.setLayout` and a `setWidthAndHeight` extension. That makes it hard to know what runs and keeps an odd dependency in every dialog. Rather than wrap it in yet another shared utility, I'll call `it.window?.apply { setLayout(...); setWindowAnimations(...) }` directly. It is two calls, and it matches the other fragments being converted the same way.

The `window?` null-check means a dialog without a window skips the setup instead of crashing. The visited-screen event after the block still runs on every `onStart`, as before. This file uses the fully qualified name, so there is no import to remove. I still need to check whether anything else uses the clarity helper before deleting it. A test should confirm the dialog window is MATCH_PARENT in both directions and uses `AppTheme_Slide`.